When creating or editing a box, the category picker does not reliably open or show the server's categories, and the saving flow misbehaves. I want the owner to be able to pick categories, see them listed in the preview, and have the saved box keep them on the server.

Right now both `categoryService.fetchCategories(false)` and the `boxRepository.create(post)` / `boxRepository.update(box, post)` chains in EditBoxActivity call `observeOn(schedulers.io())`. Their downstream callbacks therefore run on a background thread. Those callbacks probably touch views: opening the CategoryPickerDialog, filling the preview, showing progress, and setting the result and finishing. Android needs that work on the main thread, so the picker may never appear, or the UI updates may crash or go missing. The fix is to observe on `schedulers.ui()` in both places. I am keeping subscribeOn and the rest of each chain as they are, so the network work stays where it already runs. Only the delivery thread changes.

The test should open the picker through `category_selector` and wait for the CategoryPickerDialog fragment. It should then pick "Japanese" and "Desserts" and confirm. After idling the main looper, the preview should read "Japanese, Desserts", and the saved box loaded from the server should carry exactly those categories in that order.